The MaterialsAndServiceTest filter-popup test looks up the latest popup window through the global ShadowApplication.getInstance() accessor. That accessor is deprecated or unreliable in current Robolectric. The test should find the type-filter popup through the application under test, so it keeps working as Robolectric evolves.

Right now the test clicks R.id.ll_type, then polls ShadowApplication.getInstance().latestPopupWindow until it is showing, and reads its contentView to tick the "应急物资" checkbox and press the save button. The static ShadowApplication.getInstance() is the old singleton-style entry point. Newer Robolectric steers tests toward getting the shadow of a specific Application, so this lookup is fragile and may stop resolving the popup. The test already has `app` and already imports Shadows.shadowOf, so I'll call shadowOf(app).latestPopupWindow in both the wait condition and the contentView read.

That drops the last use of ShadowApplication, so its import goes too. I'm assuming `app` is the same application the activity runs under; it probably comes from RuntimeEnvironment, but I'll confirm. Nothing else changes. The test itself still has to show that the popup opens, the filter applies, and the list shrinks to one row.